The wallpaper main screen no longer compiles against the current view model and the helper observer classes. The observer that builds the tab pager has to reach the fragment's tab fragment list, its binding and its tab-styling routine, but these are private today. The fragment also still subscribes to LiveData names the view model no longer exposes. The screen should build again, subscribe to the view model's current wallpaper and keyword streams, and fill its tabs and pager as before.

WallpaperFragment keeps its tab fragments in a private lazy itemList and a private activity-scoped WallpaperViewModel. It styles tabs through a private updateTabStyle, and it creates its binding through DataBindingUtil with a layout id. In onCreateView it observes typeList and pagerSetup, handing itself to TypeListObserver and PagerSetupObserver. Those observers are separate classes, so they can't reach private members. PagerSetupObserver is moving to Kotlin property access (fragment.itemList, fragment.binding) and calls fragment.updateTabStyle directly. That only works if these members aren't private. So I'm dropping private from itemList, viewModel and updateTabStyle. Binding access probably comes through BaseFragment, but I still need to check that it's visible from PagerSetupObserver.

The view model now exposes the data as wallpapers and keywords. TypeListObserver goes on wallpapers and PagerSetupObserver goes on keywords. PagerSetupObserver casts its payload to a list of strings for titles, so keywords has to carry that shape. I'll confirm what TypeListObserver expects from wallpapers. I could keep private and add accessor methods, but the collaborators are already written against direct property access, so widening visibility is the smaller change. For createBinding I'm switching to the generated WallpaperMainBinding.inflate(inflater, container, false). It keeps the container and the attach-to-root flag the same and drops the dependency on a layout id constant.

Edge cases: PagerSetupObserver clears itemList before refilling it, so repeated emissions won't pile up tab fragments. It also styles tab 0 as selected, which assumes at least one title. A test should check that emitting a keywords list gives one tab fragment per title. It should also check that the pager and tab layout end up with matching counts.